In the shop's banner menu, the third and fourth plain banners have their base colours swapped. The third should be light gray (SILVER) and the fourth dark GRAY, so that each colour matches its banner name and the shades run light to dark as intended.

In the ShopMethods listener, the menu builds plain banners in sequence. is5 carries bannerName3 and currently gets DyeColor.GRAY as its base colour. is6 carries bannerName4 and currently gets DyeColor.SILVER. That is the reverse of the intended order, so the names and colours of those two slots don't line up. The fix is to swap the two setBaseColor arguments. I'm not touching the names or the slot positions, because the names already describe the intended order and only the colours are wrong.

MenuClickTest holds its own expected array, plain, which lists GRAY before SILVER at the third and fourth positions. It probably pairs those entries by index with keys and slots. I need to update that array to SILVER then GRAY as well; otherwise the test would fail against the corrected menu or, worse, keep the wrong order locked in. The test should pin each slot's base colour to the corrected order, and in particular whatever occupies the third and fourth positions of plain.